When setting a cropped wallpaper fails, the user is told about it only if a generic exception was thrown. Other failure paths return false without any failure message. Every failed attempt should produce the same failure notice, so the user is never left without feedback.

Today doInBackground sends message 1002 after a successful set. It sends 1001 only from the generic Exception catch, and there it calls wallpaperCropperActivity.handler without the null check that the success path uses. Other catch branches just return false, so some failures stay silent. The result is already a Boolean that says success or failure. I would rather report failure in one place, onPostExecute, whenever that Boolean is false. Adding sends to each catch branch would scatter the same call and would be easy to miss when a new branch appears.

onPostExecute runs on the main thread, so sending from there is fine. It uses the activity field, which probably refers to the same activity as wallpaperCropperActivity. I should check that. I'll guard against a null handler, the same way the success path does. The send in the generic catch goes away so failures aren't reported twice, and I'll update the comment next to the 1002 send. A test should force each failure branch and check that 1001 arrives exactly once, and that a success sends only 1002.